The user center's agreement link has no test coverage, so nothing catches a regression where tapping it shows no page or the wrong one. The wanted outcome is a check that tapping the agreement item shows a web page loaded from the agreement address.

The UserCenterTest already drives the user center dialog through its open() helper and checks flows like account deletion, but nothing exercises the dg_usercenter_agree view. Tapping it should bring up a dialog holding a dg_webview and point it at the agreement page. The page probably appears asynchronously, since the account deletion test already has to call SdkSession.idle(). So I poll with SdkSession.waitFor until the latest dialog contains the web view, rather than checking immediately after the click.

The assertion should pin down the URL prefix, not the whole URL, because query parameters may be appended. Robolectric's shadow for WebView records the last loaded URL, so I read that and assert that it starts with the agreement path on the test API host. The assert message carries the actual URL so a failure is readable. This needs the WebView import. No production code needs touching for this test.